The video-to-audio test proves that a clip becomes an MP3 with the chosen name, settings and tags, but it stops there. Nothing checks that the result screen's "open with" and "share" actions hand the converted file to other apps, so either could point at the wrong file without any test failing. Other tests, such as the My files checks, also need real converted audio made through the app's own flow rather than files placed by hand. The test should verify both result-screen actions against the produced MP3, and other test classes should be able to drive the same conversion flow.

Right now the video-to-audio test class has its own private helpers. `openScreen` taps the "Video to audio" home tile, searches Browse's grid for the row whose `txtname` reads "clip.mp4", clicks its `cardimg`, then waits for the nav destination to be `VideoToAudioFragment` and for the codec spinner's adapter to be set. After that it idles the main looper for a second, because the stored codec is applied half a second after setup. `convert` clicks `btnConvert`, asserts the destination is `ConvertingActivity`, runs the started service, and waits until `Ffmpeg_Service_New_kt.converting` is false and the DAO has a status-2 row with the screen's `key_id`. `current` reads the primary navigation fragment from the nav host.

I need two things. The main test should follow the user past the conversion and tap `llopenwith` and `llshare` on the result screen. The My files tests are moving from seeding files and pinning output folders through `PathPrefs` to making audio through the app itself. Both needs depend on the same open-and-convert steps, so those steps should live in the shared `TestSupport` instead of being private to one class. I'll move them there as `openVideoToAudio(activity, name)` and `convertToAudio(activity, screen)`, with `current(activity)` beside them, and have this class call them. Taking the clip name as a parameter lets other tests pick their own source video. Copying the helpers into each class would also work, but they would drift apart.

While moving them I'll simplify the waits. In `openVideoToAudio`, `current(activity) instanceof VideoToAudioFragment` together with the codec adapter check already says the screen is up, so the extra destination-id check isn't needed. In `convertToAudio`, I'll assert `current(activity) instanceof ConvertingFragment` instead of comparing against the `ConvertingActivity` destination id. That ties the check to the real screen class rather than a graph id whose name reads like an activity. For the grid lookup I'll call the `tapVideo` helper that the shared code probably already has for other tests. It needs a look to confirm it matches rows by their displayed name, the way the private loop did.

To check the intents I need to turn a media Uri back into a file path, since the app probably hands out MediaStore content Uris rather than file Uris. A small `pathOf(uri)` in `TestSupport` will query the content resolver for the `_data` column, assert that the cursor has a first row, and return the path. The open action should start an `ACTION_VIEW` intent whose data resolves to the MP3's path. The share action probably goes through a chooser, so I'll read the inner intent from `EXTRA_INTENT` and check that its `EXTRA_STREAM` resolves to the same path. Both intents come from Robolectric's record of started activities, in the order they were tapped.

One edge case is that the cursor query could come back empty if the file was never added to the media store. Asserting `moveToFirst` makes that fail clearly instead of throwing an out-of-bounds error. Another is the half-second codec delay, which still needs the one-second idle after opening the screen, so that stays in the shared helper.

In this class, the `Looper`, `NavHostFragment`, `RecyclerView`, `Duration`, DAO, database, `ConvertPojo` and service imports are no longer needed. `browse()` will call the shared `current(activity)`. The cover-art test switches to the same two helpers and keeps its `addcoverdestinationFilePath` check. The test should establish three things: the converted file is named "Sunset walk.mp3" and carries the expected codec and tags; "open with" views exactly that file; and "share" streams exactly that file.